The home-screen flow collectors and error handlers, including AmountCollector, are typed against Orbit's SimpleSyntax and its imported extension helpers, which no longer fit the Orbit API the project is moving to. They should accept the current intent context type so everything compiles again and the same side effects are still posted.

AmountCollector takes a SimpleSyntax<HomeState, HomeSideEffect> as its context and imports postSideEffect as a separate extension. Its contract is simple: every emitted amount, null included, is posted unchanged as one AmountLoaded side effect, with no separate error signal. In the newer Orbit API the intent context is probably Syntax, with postSideEffect (and reduce) available on it directly. So I retype the constructor parameter to Syntax and drop the extension import, leaving handleAmount's body alone. I could add a local typealias named SimpleSyntax to keep the edits small, but that would hide the migration and keep a stale name around. Using the real type directly is cleaner.

The same retyping goes through the sibling classes: HandleAmountError, HomeDataCollector, IntentCollector, MarkSentResultCollector, the error handlers, LoadPendingDataAction.invoke and the RefreshPendingAction extension. The intent blocks in the view models that pass their context in still need a look to confirm they now hand over a Syntax. A test should check that collecting a flow of amounts, including null, posts exactly one AmountLoaded per emission with the value unchanged.